The navigation wiring in `NavGraphRoutes` no longer builds against the rest of the app. The screen content it hands the navigator to now expects a `Dispatcher`, and several route objects it registers have been renamed, moved to other packages, or now expose `path` or `instance` instead of `route` or `INSTANCE`. The entry, test, parent, support and extras graphs must keep their current shape: the same nested graphs, the same start destinations, the same screen bodies for each label, and the same `?ARGS_KEY=` argument encoding when opening login, OTP and detailed-analysis screens.

`NavGraphRoutes` is one lambda class whose `label` picks which body runs. Label 3 and the default label build the two host graphs. Labels 0, 1, 2, 6, 8, 9, 10 and 11 fill the nested feature graphs. Labels 4 and 5 build login and OTP routes from `LoginArgs`. It stores a `Navigator` and passes it to `ScreenContent`, `EntryScreenContent` and `NavGraphHelpers.addScreenRoute`. `ScreenContent` now reads its host as a `Dispatcher`, so the field type, the constructor parameter and the two local copies in `addRoutes` and `navigateWithLoginArgs` all have to become `Dispatcher`. Otherwise the first `new ScreenContent(navigator, ...)` does not type-check.

The rest of the breakage is naming. The route objects I reference have moved or changed shape. The parent routes now expose `path`, and `ParentOtpRoute` has become a `LoginSignupRoute` rather than a `ParentRoute`. The test graph's root and start are now a `RootRoute` and `LandingRoute` in `app.navigation.route`. The extras graph uses `app.route.RootRoute.root` and `app.route.LandingRoute.landing`. `AddChildRoot`, `AddSelectChild`, `LoginScreen` and `OtpScreen` are reached through `instance`. The entry graph's root is `Destination.start`, and its alternate and follow-up screens are `ChildLoginScreen` and `NoInternetScreen`. The support and extras screen contents now come from `JsBridgeConfig.config` and `RouteConfig.config`.

I am only repointing references. I am not restructuring the graphs, because other code probably navigates by these route strings, and the comments already describe the invariants. One invariant is that each nested graph's start route must be registered by its child label. Another is that label 6 fills the add-child graph that label 2 nests. I keep the `ComposableContent` keys, the `ScreenContent` indices and the `EntryScreenContent` variants exactly as they are, so each screen keeps its body. One catch is that three `LandingRoute` classes and three `RootRoute` classes are now in play. I can import only one of each, so the others have to be fully qualified. I must check each call site to make sure the right package is picked. In particular, label 2's parent landing screen and label 3's parent graph start should both use `app.navigation.routes.LandingRoute`, while the test graph uses the imported `app.navigation.route.LandingRoute`.

There are edge cases in the graph pairing. Label 3 registers the test graph with label 1, and the default host registers the same test root and start with label 8. Both must name the same root and start objects, or the two hosts drift apart. Label 3 starts the entry graph at `EntryStartRoute`, which label 0 still registers, so the start-route rule still holds there. The parent graph's start and label 2's first composable must also stay the same object.

In `navigateWithLoginArgs`, label 4 keeps its logic: it pops back to the OTP screen and concatenates `?ARGS_KEY=` with the encoded JSON or raw string. Label 5 only changes its static type and reads `path` in place of `route`. The detailed-analysis builder also switches to `analysisRoute.path`. I still need to check that `TestDetailedAnalysisRoute` really exposes `path` and that `EntryScreenContent` and `NavGraphHelpers.addScreenRoute` take a `Dispatcher`.

A test should build both hosts and assert three things. Every nested graph's start destination must resolve to a registered composable. The entry, test, parent, support, extras and profile roots must be present. The strings produced for labels 4 and 5 must still carry the `?ARGS_KEY=` suffix with the encoded argument.